In the referral methods of FirebaseDBHandler, `updateReferral` and `writeReferral` take a parameter called `onSuccessListener`, but its type is `OnCompleteListener<Void>` and it is passed to `addOnCompleteListener`. That means it fires when the write finishes, whether the write succeeded or failed. Callers and maintainers reading the signature can easily think it only fires on success, and then skip handling failures. The parameter name should match its real meaning. Behaviour must stay exactly the same.

Both `updateReferral` and `writeReferral` accept an `OnCompleteListener<Void>`. They attach it with `addOnCompleteListener` to the `setValue` task under the referral path for the uid. When there is no current user, they call `signInAnonymously()` and, in an `OnSuccessListener<AuthResult>`, retry themselves with the same arguments. The listener is still named `onSuccessListener`. The code does not hide any failure, but the name does: a complete listener runs on success and on failure, so the caller has to check `isSuccessful()`. Anyone looking only at the parameter name would assume otherwise.

The fix is to rename the parameter to `onCompleteListener` in both methods. I also need to update every use inside each method: the `addOnCompleteListener` call and the recursive retry in the anonymous sign-in callback. I considered changing the type to an `OnSuccessListener` so the name would be accurate. That would change the contract and drop failure reporting for callers that may depend on it, so I am keeping this a rename only. Java parameter names are not part of the call signature, so callers need no changes. Call sites probably still deserve a look to confirm they check task success.

One thing the rename does not touch: if anonymous sign-in fails, the listener is never called. The Javadoc above `updateReferral` already says this. I am not changing it here. Since nothing observable changes, no new test is needed. Existing tests should still show the listener being invoked when the write completes, including after a sign-in retry, and the project should compile cleanly.